Activities extend BaseVmActivity inconsistently. Some pass a binding type and a view-model type, some pass them in the opposite order, and some pass nothing and cast `_binding` by hand. The binding hook names also differ between activities. I want one base contract across all screens, typed by the binding alone and with one binding hook name, so screens are easier to write and read.

Right now CareAccountActivity extends BaseVmActivity with two type arguments, the binding and CareAccountViewModel. It overrides createViewModel and createViewBinding. Other activities use the same base class differently: CareDetailActivity passes the view model first, and StepActivity and TemperatureActivity pass no arguments and cast `_binding` themselves. The binding hook is called createViewBinding in some activities and inflateBinding in others. I'm unifying the base class as BaseVmActivity<Binding> with a single createBinding hook. View-model lookup leaves the base class. Each activity keeps its own plain, non-override function that calls ViewModelProviders.get, and the base class no longer holds a typed view model at all.

For this activity, that means dropping the second type argument, removing `override` from createViewModel while keeping its name and body, and renaming the binding override to createBinding. The doc comment says initView calls createViewModel more than once, so those call sites keep compiling unchanged. ViewModelProviders.get with the same activity should probably return the same instance each time, but I still need to confirm that. Every subclass has to move to the new signature in the same change. A useful test is to launch the screen and check that the binding inflates and that repeated createViewModel calls return one instance.